The card-type spinner setup in the add-patient screen uses local names that read like fields or odd conventions (an m-prefixed array, an underscore-led adapter). Readers may take them for members, so they should follow ordinary lower-camel local naming. This should match the patient detail screen and leave behaviour unchanged.

Right now AddPatientActivity loads the spinner_card_type string array into a local called mItems, wraps it in an ArrayAdapter named _Adapter using R.layout.grid_item, and hands that adapter to mSpinner. The m prefix is how this class marks fields such as mSpinner, so a local carrying it is misleading. The leading underscore on the adapter name doesn't match anything else in the code around it. I'm renaming them to items and adapter. These are purely local names, so nothing outside the method depends on them and the rename only touches the three lines that declare and use them.

The nearby comment about the spinner position being stored as the card type still holds. The array order and the listener stay the same. PatientDetailActivity builds the same adapter with the same names, so I'm renaming there too to keep both screens consistent. This is the same cleanup as the other renames in this pass. No test is needed beyond checking that the build compiles and the spinner shows the same entries in the same order.